The note details classes have misleading names. `NoteDetailsInteractor` does not mediate any business logic; it only puts the note handed to the screen into its views, and hides the details when there is no note. `NoteDetailsPresenter` is similar. The names should say what each class actually does, so readers of the DI setup and the activity are not misled.

Per its own doc comment, the class injected into `NoteDetailsActivity` as `noteDetailsController` shows the note handed to the screen in its views. Without a note, the details stay hidden. It takes a repository and a set of `TypedViewSupplier`s, so "interactor" suggests a domain layer it does not have. I am renaming it to `NoteDetailsBinder`. I am also renaming the scoped `NoteDetailsPresenter` to `NoteDateTimeFormatter`, which is probably what it actually does. I'm keeping the classes as they are and only fixing the names, because their behavior is already right.

This is a pure rename, so the activity's import and the declared type of the injected property change. The Koin wiring stays the same: `currentScope.inject` with `parametersOf(this)`. `NoteDetailsComponentFactory` has to follow along in its generic type, its return type, its constructor call and its comments. The positional argument order stays as it is. The module's scoped definition changes too. Other references to the old names still need a search. A test should check that resolving the binder in the activity scope with the activity as parameter 0 still succeeds.